The GZip helper leaks file handles when something goes wrong. If writing the decoded Base64 payload to the temporary .gz file fails, that output stream stays open. In extrairGzip, a failure while reading or writing leaves both the input and the output stream open. These streams should always be closed, whether the operation succeeds or fails, so that files are not left locked or half-held.

Right now the method that decodes the Base64 payload opens a FileOutputStream on the directory path plus "XML_Recuparado.gz", then writes, flushes and closes it in a straight line. Any IOException from write or flush skips the close. extrairGzip has the same problem in a worse form. It wraps a FileInputStream in a GZIPInputStream and a BufferedInputStream, opens a BufferedOutputStream, copies byte by byte, and only closes the two outer streams at the end. The existing comment says it plainly: if read or write throws, neither stream is closed. There is also a quieter case. If the GZIPInputStream constructor throws while reading the header, for example on a corrupt or non-gzip file, the raw FileInputStream has already been opened and nothing holds a reference to close it.

I'll move both spots to try-with-resources. In extrairGzip I'll declare the FileInputStream as its own resource, separate from the GZIPInputStream wrapper, so it still gets closed when the gzip header check fails. Resources close in reverse order, so the output is closed, and therefore flushed, before the inputs. I'm keeping the byte-at-a-time copy as it is, because that is a separate concern. The exceptions still propagate unchanged. BussinessController has the same manual-close pattern in its file helpers and gets the same treatment. A useful test feeds a non-gzip file to extrairGzip and checks that it throws IOException and that the input file can be deleted afterwards. A second test round-trips a valid payload and checks the output bytes match.